Popup height caps across the app are computed from `y_2.b()`, an unclear name from `com.blankj.utilcode.util`. Readers can't easily tell the caps are fractions of screen height. Express them through the readable screen-height utility instead, keeping every popup's current percentage and truncation.

Today `BottomListPopup.getMaxHeight()` returns `(y_2.b() * 0.55f).toInt()`, and its doc comment talks about "55% of y_2.b()". The name says nothing about what the value is. Many sibling popups use the same `y_2.b()` pattern in `getMaxHeight` or a layout height: `BottomListNoSurePopup`, `TimeRangePopup`, `HospitalSelectPopup`, `AiAgreementPop`, and others, at 0.41, 0.45, 0.5, 0.55, 0.7 and 0.85. Reading the factors as screen-height fractions, I want `ScreenUtils.getScreenHeight()` from the same package. That name makes the intent plain. I'm not wrapping it in a new helper because each popup already owns its factor and the call is a single line.

Every import, call and comment that mentions `y_2.b()` has to move together, so no file keeps a dangling import. Further call sites probably exist and still need a search. I'll keep the float multiply and `toInt()` truncation exactly as they are, so the documented examples stay true: 1920 gives 1056 and 1921 gives 960. A test should pin 55% of a known height with truncation toward zero.